The gameplay tests each carry their own copies of small helpers: RunTest has private code to shift the car's chassis and both wheels and to read which image file a body's sprite was loaded from, RunRulesTest repeats the car-shifting loop inline in a slightly different form, and the Play Games sign-in steps are pasted into several tests. These copies already behave differently and will drift further. I want these operations in one place that every test uses, with consistent behaviour, so the tests read as scenarios rather than setup plumbing.

RunTest has two private static helpers. `move(Car, dx, dy)` walks the chassis and both wheels, shifts each by the offset while keeping its angle, and zeroes linear and angular velocity. `imageName(Body)` casts the body's user data to a `Sprite`, takes its texture's `FileTextureData`, and returns the file handle's path. The test uses `move` to drop the car onto a fuel can and to lift it 1 unit into the air, and `imageName` to check that the night monster car shows "night/monster_car.png" and the tractor shows "tractor.png".

The problem is duplication that has already diverged. RunRulesTest lifts the car by 3 with its own loop, and that loop forces the angle to 0 and leaves velocities alone, which is not what RunTest's `move` does. GameHarness already has `imageName(ImageButton)`, which repeats the `FileTextureData` cast but returns `name()` rather than `path()`. So "which file is this texture" means two things depending on the caller. LifeCycleTest and LeaderboardTest also each add a Google account, tap `leadershipButton`, confirm "Yes" and wait 40 frames.

I'll move `move` into GameHarness as a public static helper. For the image lookup, I'll add a harness helper that takes a `Texture` instead of a `Body`, so both the sprite case and the button case can share it. RunTest then casts the chassis user data to `Sprite` and passes its texture. A `Body`-based helper would suit only this one test. I'll also rebase `imageName(ImageButton)` on the shared texture helper, so it returns the path. The sign-in sequence becomes an instance method on the harness, because it needs the activity and the current screen. RunTest then drops its private helpers and the `FileTextureData` import, and RunRulesTest drops its `Body` import.

There are two behaviour shifts to watch. First, RunRulesTest's air-time scenario will now keep the car's current angle and stop its motion, where before it reset the angle to 0 and kept its velocity. The assertion right after, that the car is off the ground after 2 frames, should probably still hold, but I need to check it along with the landing payout. Second, the button helper will return the asset path instead of the bare file name. Every caller comparing against a plain name needs a look, especially for assets under a subfolder such as night. The texture helper still assumes file-backed texture data and will throw a cast error otherwise, which is acceptable in a test.

The existing RunTest assertions already pin the intended meaning: the relative asset path "night/monster_car.png" for night and "tractor.png" for the desert tractor, plus the fuel-can pickup and the off-ground check after the 1-unit lift. The sign-in tests should still see `isLogedInService()` return true after the shared routine runs.